Several fragments test the Android version against raw API-level integers such as 23 and 19, and pass a bare 0 as the toast duration. Readers have to translate these numbers in their heads, and the code is hard to grep for version-specific behaviour. The magic numbers should be replaced with the framework's named constants. Runtime behaviour must not change.

In VideoDetailFragment, checkOverlayPermission gates the Settings.canDrawOverlays check on Build.VERSION.SDK_INT >= 23. Four network-callback failure handlers, onBackListenerFailer and onBackListenerSafeNetError in two request blocks, call ToastUtil.showToast with a literal 0 as the duration. Both work, but the numbers hide their meaning. I will use Build.VERSION_CODES.M and Toast.LENGTH_SHORT. These are compile-time constants with the same values, 23 and 0, so the comparison and the toast length stay exactly as they are. I am not moving the checks into a shared helper, because that would alter call structure for what is purely a readability pass.

The same pattern shows up in MuenFragment's permission request, VideoFillFragment's showOpenWindow, and StickerImgageFragment's gallery picker. That picker compares against 19, which is KITKAT, and keeps its strict less-than. I will fix all of them together so the codebase stays consistent. VideoDetailFragment probably needs an import for android.widget.Toast if it lacks one; I still need to check. Since the values are identical, no behavioural test is needed. Still, it is worth confirming the build compiles and that the overlay dialog still appears on API 23 and above.